The spinner-selection helper in AppTestCase sometimes returns before the loads triggered by a selection have really finished. Follow-up work queued after the executor briefly looks empty still runs afterward, so later assertions see stale state and tests fail intermittently. The helper should wait until loading has genuinely settled.

Right now the helper sets the spinner selection and then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the Robolectric main looper is idle. That check passes as soon as all three hold on a single poll. A load can finish, post a result to the main thread, and that callback can start the next background task. So the executor may look empty for a moment between two chained tasks, and the wait ends early. Checking the main looper's idleness does not close that gap.

I want the background executor to stay empty for a run of consecutive polls. I'll keep a counter in an int array so the lambda can change it. It goes up on each idle poll, resets to zero when work appears, and the wait ends only once it passes 40. I'll drop the looper check, since the wait loop probably keeps pumping the looper between polls anyway; I should confirm that in waitUntil. The cost is a fixed extra delay on every selection. A test should select a row whose loads chain into more loads, then assert on the final state.